The "add money" screen's test checks the deposit request but never checks that the Add button can actually be seen and tapped inside the window. The home-screen test already makes that check for its Add money tile, inline. Both screens should make the same check so a button pushed off-screen fails a test.

MainActivityTest checks the Add money tile inline. It reads the tile's position with getLocationOnScreen, compares it against the decor view's height, and asserts the tile is non-empty and fits between y=0 and that height. I want the same guard on the Add button in AddMoneyTest. Copying those lines would duplicate the bounds logic and the failure message, so I'll move it into the shared TestApp helper class as a static method that takes a View. It uses view.getRootView().getHeight() as the window height, so it needs no Activity. This only checks the vertical extent. Horizontal bounds aren't covered, same as the existing inline check.

MainActivityTest then calls the helper and drops its own assertTrue import. The Add money form probably scrolls, so its button may sit below the fold. The test should call requestRectangleOnScreen on the button first, the way a user would scroll, and then assert. The failure message should report the view's y, its height, and the window height.